The forgotten-password reset screen sets the input types of its password and confirm-password fields with bare numbers. Initial setup uses the decimal 129, and the eye toggles use the hex values 0x81 and 0x91. A reader cannot tell what these fields are configured as, and it is not obvious that 129 and 0x81 mean the same thing. I want these settings written so their meaning (masked or visible password text) is clear at a glance. Masking behaviour and the eye icons must stay exactly as they are today.

Right now the screen initialises both mTvPassswd and mTvPassswdConfim with setInputType(129), shows the closed-eye drawable, and tags each field with 0. When the user taps img_eye or img_eye_confim, the handler checks whether the tag equals 0. If it does, it sets 0x91 and the open-eye icon and tags the field 1. Otherwise it sets 0x81 and the closed-eye icon and tags it 0. The logic is sound, but the numbers are opaque. The initial value is written in decimal while the toggle's "hide" value is in hex, so a reader has to convert by hand to see that 129 and 0x81 are the same.

The values break down cleanly into Android's InputType constants. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Writing each call as the OR of those named constants keeps the exact integers the code uses today, so nothing changes at runtime. It only takes an import of android.text.InputType. I prefer this to a private constant pair inside the activity. The framework names already say "password" and "visible password", and other screens probably have the same pattern, so using the platform names everywhere is more consistent than a set of local aliases per class.

I also considered switching the toggle to setTransformationMethod with PasswordTransformationMethod and HideReturnsTransformationMethod. That approach avoids resetting the input type and the cursor-position quirks that come with it. But it would change behaviour, including keyboard type and how the IME treats the field, and this task is meant to be a pure readability cleanup. So I am keeping setInputType and only replacing the literals. The tag-based state with Integer 0 and 1 stays as is.

The other files changing alongside this one probably contain the same magic numbers in similar login and registration screens, and they should get the same treatment. A quick search for 129, 0x81 and 0x91 passed to setInputType would confirm none are missed. For verification, a test should check three things for each field: the input type after initialisation is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, one eye tap yields the visible-password variation with the open-eye icon, and a second tap restores the masked type with the closed-eye icon.